The upload checker's callbacks copy the `logManager` field into throwaway locals, one of them misleadingly named `logManager2`, before using it. This makes the short methods harder to read and easy to confuse with the unrelated `LogManager.instance` local. Tidy `onDontNeedUpload` and `onNeedUpload` so they refer to the field directly. Logging, the listener setup and the upload call must behave exactly as they do now.

Right now `onDontNeedUpload` copies `this.logManager` into a local `logManager` only to call `logger.getSimpleLog().w(...)` on it. It also has a separate local `logManager2` taken from `LogManager.instance`. In `onNeedUpload` the field is copied into another local also called `logManager2`. That local feeds the `logger` variable, the `NetworkUploadListener` constructor and the final `logger.upload(...)` call. Two different locals share the name `logManager2` across the two methods but point at different objects, and that is the real readability hazard. I'll drop the field aliases and use `this.logManager` at each site. I'll keep the `logger` local in `onNeedUpload` because the null check depends on it. I'm leaving the `LogManager.instance` local alone. It looks unused, but removing it is outside this tidy-up and probably deserves its own look.

Behaviour should stay identical. The upload call already re-read `.logger` through the alias rather than using the checked `logger` local, so reading `this.logManager.logger` there changes nothing. The tag "g", the "Linkboost" name, the trace id as upload id and `getForce() == 1` all stay as they are. A test should check three things. A null logger only logs a warning. A missing config uploads nothing. A valid config sets the listener and then calls `upload` with those arguments. A similar inline-the-temporary cleanup in `NetworkInfoCollector` goes along with this.